Login sometimes crashes the app: when the login service returns an empty body, the response handler throws a NullPointerException instead of failing quietly. The login request should also use the https scheme rather than plain http. A failed login call should never crash the app.

In `onResponse`, the `result` string goes straight into `gson.fromJson` as a `MessagResponse`. Then the dialog is dismissed and `message.getCode()` is called. Gson returns null for an empty or blank input, so an empty reply crashes on that `getCode()` call. A simple null check right after `dialog.dismiss()` is enough. Dismissing first matters, because the progress dialog must still close when nothing usable comes back. On a null message I just return. That skips the code comparison and the `SharePreUtil` writes of `userId` and `userName`, so no stale login state gets stored.

The URL in the `post` call changes from the http to the https scheme. The host and path stay the same. Other screens probably call the same endpoint and may need the same scheme change, so that still needs a look.

A test should feed an empty string into `onResponse`. It should check three things: no exception is thrown, the dialog is dismissed, and no preferences are written.